Replace the bare API-level numbers in version checks with the named `Build.VERSION_CODES` constants. Raw values such as 33 or 34 make the code harder to read and review. Behaviour on every device must stay exactly as it is now.

In MainActivity, two checks compare `Build.VERSION.SDK_INT` against literals. One picks the three-argument `registerReceiver` call with `RECEIVER_NOT_EXPORTED` from 34 on. The other asks for POST_NOTIFICATIONS from 33 on. A reader has to know that 34 is UPSIDE_DOWN_CAKE and 33 is TIRAMISU, and a wrong number is easy to miss in review. Swapping in the named constants keeps the same integers and the same `>=` comparisons, so nothing changes at runtime. The named constants also let lint match each guard to the API it protects. I keep the existing comments because they still explain the reason for each branch.

The same habit shows up elsewhere. CompatUtils uses 23, 26 and 28, the APN and VPN intents use 24, and the update installer uses 29. I convert those to M, O, P, N and Q in the same pass so the codebase is consistent. The installer's local `i` gets a clearer name at the same time. Any remaining literal comparisons in the project still need a search. No new test is really required. Existing behaviour on both sides of each threshold should stay unchanged, for example receiver registration just below and at 34.